The diamond search screen's response handler calls several result getters (getFlurocolList, getBlackincList, getCenterincList, getTreatmentList) and throws away what they return, with a comment explaining the screen has no controls for them. These statements do nothing useful and clutter the code. Remove them, along with the same kind of leftover no-op calls in the dashboard and download code, without changing behaviour.

In DiamondSearchFragment the handler fills fields such as arrLabList and arrShadeList from responseObjectModel.getResult(). Between those assignments sit bare calls to getFlurocolList, getBlackincList, getCenterincList and getTreatmentList whose results go nowhere. A comment admits the screen has no controls for those lists. The calls look like leftovers, and they invite the next reader to wonder whether something is missing. Assuming the getters are plain accessors, deleting the calls and the comment changes nothing. Before I delete them I still want a quick look that none has a side effect or lazy setup. I am not adding fields or controls for these lists, because the screen has no UI for them and that would be new behaviour.

The same pattern shows up elsewhere, so I'll clean those together. In the dashboard, a stray `new ArrayList<>()` and an unused `getRows()` sit after the slider setup. In both download methods, a bare `direct.getPath()` does nothing. There is no logic to test. The search, dashboard and download flows should behave as before, and the build plus a manual check of each screen is enough.